On the single-invite screen, a guest photo taken with the camera shows briefly and then can revert to the placeholder once the view is laid out again. The captured photo should stay visible, so the user can see which picture goes with the invite.

The guest picture on this screen is probably a Volley NetworkImageView. It has no image URL, and on a layout pass it falls back to its default image. That default is empty or unset, so the bitmap that onActivityResult puts in with setImageBitmap, and the launcher icon set when a contact is picked, can both be wiped by the next layout. I could give the photo a URL, or swap in a plain ImageView. But the view's own default-image setters already fit. I will call setDefaultImageBitmap with the captured photo and setDefaultImageResId with the launcher icon right after the matching set call. Then any reload lands on the same picture.

The add-family-member screen has the same pattern on ib_family and should get the same treatment, including a reset to its placeholder when the form clears. A test should capture a photo, force a layout and let the looper idle, then assert that iv_user still draws that same bitmap.